Opening a shorthand collection item from a list takes the user to the generic file-note detail screen, because the router has no case for the shorthand type. Shorthand items should open in the quick-note detail screen so they display and behave correctly.

In routeToDetail, the collection type selects the activity class. NOTE goes to QuickNoteActivity, CAPTURE to PictureNoteActivity, NOTE_CAPTURE to FileNoteDetailActivity, and anything unmatched falls through to the else branch, which is also FileNoteDetailActivity. KollectionType.SHORTHAND has no branch, so shorthand items silently end up in the file-note detail screen. That is the bug: nothing fails, the wrong screen just opens.

The fix is an explicit SHORTHAND branch mapping to QuickNoteDetailActivity, plus its import. I won't change the else fallback, since other unknown types probably rely on it. QuickNoteDetailActivity presumably reads the same extras routeToDetail already passes, such as the solvira and roomGuid, but I still need to check that it parses them the way FileNoteDetailActivity does. A test should check that SHORTHAND resolves to QuickNoteDetailActivity and that NOTE, CAPTURE, NOTE_CAPTURE and the fallback still resolve as before.